The activity controller calls FragmentTransaction and BadgeDrawable through short, unclear method names such as r, j, t, h, d, Q and P. They do not read as the public library API, probably do not build against the published AndroidX and Material libraries, and leave fragment and badge handling hard to follow. It should use the library's documented calls, with unchanged behaviour.

In the fragment-removal path the controller begins a transaction, calls r and then j on it, and drops the key from fragments. In the show path it calls t with the container key, fragment and tag, calls h(null) when showBack is set, then calls j. From their arguments and placement these are remove, commit, replace and addToBackStack. In the bottom navigation badge code, d(i) on bottomNav returns a BadgeDrawable, and Q(true) and P(badgeCount) follow. That fits getOrCreateBadge, setVisible and setNumber. The intent is clear from context, but the names do not match the public API.

I'm mapping each call one for one to its documented name and keeping the control flow as it is. Badges are still set only when badgeCount is above 0, back stack entries are still tied to showBack, and the fragments map bookkeeping stays the same. Other classes probably use the same odd names and need a look. A test should check that removal commits and clears the map entry, that replace with showBack adds a back stack entry, and that a positive count gives a visible badge with that number.